MQTT clients pick their password with inline logic instead of the shared helper that is meant to define which password a connect uses. If only one path is updated, the two can drift apart. Every connect should send the hidden password once it is set, otherwise the login password.

Inside the `!clients.containsKey` branch, the client-creation code fetches `AppPreferences.hiddenPassword` and falls back to `AppPreferences.password` when `Utility.isNullOrEmpty` says the hidden one is missing. The same file already has a private `connectPassword()` that starts by reading the hidden password and is documented as the password `createMqttClient` connects with. So the rule lives in two places. Any later tweak to one, such as how emptiness is checked, would silently split the behaviour between the helper and the builder. I'll replace the inline block with a call to `connectPassword()` before the secure/insecure builder split, so both branches still get the same value. I'll also update the helper's doc comment so it states the rule fully, with the login-password fallback, for every connect.

I still need to confirm that the helper's fallback test matches the inline one exactly, including treating an empty hidden password as unset. If it doesn't, this refactor changes behaviour. A test should cover both cases: with a hidden password stored, the client connects with it; with an empty or null hidden password, it connects with the login password.